The ranking screen's province and city pickers are configured through calls with single-letter names (I, F, A, i, u, b, x), so nobody reading the code can tell what each step does. Other screens mix these with readable calls, so the same picker setup reads differently from place to place. I want every picker setup in this fragment written with the picker's descriptive API for title, title background, submit and cancel colours, dialog mode, building, setting options and showing. What the user sees must not change: same title, colours, dialog presentation, options and selection behaviour.

Both picker functions in RankRwFragment build an options picker lazily. The builder's selection callback stores the chosen id and calls listHelper?.reload(). The province branch also resets tv_three to "不限". The picker is then configured with a chain of single-letter calls: a title string "选择省", three ContextCompat colours (gray_f5, colorAccent, account_edit_hint_color), a boolean true, and a final build step. After that the code calls I(items, null, null) to load names and x() to display. The names do not say which colour goes where or what the boolean means. Some call sites elsewhere already use setTitleText, build and show, so the codebase is inconsistent.

The fix is a rename and nothing more. setTitleText takes the title, setTitleBgColor gets gray_f5, setSubmitColor gets colorAccent, setCancelColor gets account_edit_hint_color, isDialog(true) replaces u(true), and build() replaces b(). On the picker, setPicker(items, null, null) replaces I, and show() replaces x. I map each call to the same argument in the same position so nothing shifts. I keep the existing structure: build lazily, rebind the city options on each fetch, and set the province options once. Restructuring the flow would mix a behaviour change into a readability change. Argument order matters most here. A swapped submit and cancel colour would compile fine and only show up on screen. The same mapping has to be applied in RankKsFragment, ExpansionPeerListFragment, MedicalOneFragment, ServiceTimeSettingActivity and AuthAssociationUserActivity. The one-list G(dayLabels) form becomes setPicker(dayLabels). Any remaining call sites should be found by searching the project.

A test, or a manual check, should confirm that each picker opens as a dialog with the title "选择省", the gray_f5 title background, and the right colours on the submit and cancel buttons. It should check that options appear in list order and that choosing one updates the id and triggers a reload. It should also confirm that reopening a picker reuses the same instance.